CampgroundModel overrides equals() to match any PoiMarker with the same id, but it keeps the default identity hashCode. Equal markers can therefore land in different hash buckets, so HashSet/HashMap lookups, deduplication and removal of campground markers are unreliable. Equal markers should hash equally.

Right now equals() returns true for any PoiMarker whose getId() matches, so a CampgroundModel can be equal to a ClusterModel with the same id. hashCode() is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two equal markers usually get different hashes, and a hashed collection then fails to find, replace or remove an existing marker. The class comment even states this. The fix follows from what equals() uses: equality depends only on getId(), so the hash should be the id itself. Including other fields would break the contract again, because equals() ignores them.

Equality crosses types, so a hash only keeps the contract across types if every PoiMarker implementation, such as ClusterModel, hashes on the same id. That still needs a look. The class comment has to be updated so it no longer says equal instances split buckets. A test should check that a campground and a same-id PoiMarker have equal hashCodes, and that a HashSet holding one reports contains() for the other.